The server detail screen shows asset text truncated once the file is longer than a single read returns, which can be up to 16 KB. An empty asset makes it fail outright. The screen should display the whole text with CRLF turned into LF, and release the stream when done.

Right now `readStream` in IT_ServerDetail makes one `stream.read(buffer)` call into a 16 KB buffer and builds a UTF-8 string from that chunk only. So any content beyond the first read is dropped, and `read` may return fewer bytes than are available even for short files. If the stream is empty, `read` returns -1, and `new String(buffer, 0, -1, "UTF-8")` throws an unchecked exception, which the `IOException` catch does not handle. The stream is also never closed.

I'll loop until `read` returns -1, collect the chunks into a ByteArrayOutputStream, close the stream, then decode the whole byte array at once. Decoding at the end, rather than per chunk, keeps multi-byte UTF-8 characters that straddle a chunk boundary intact. RechargeDeclare has the same helper and gets the same fix. A test should feed in an asset larger than 16 KB with a multi-byte character across the boundary, an empty asset, and CRLF input.